The bulk-mail send dialogs report their outcome to the host activity using bare integers: -1 for cancel, 1 for all sent, 2 for a partial send, and 3 or 4 from the result-warning dialog. The activity matches on the same bare numbers and even checks cancel against the platform's RESULT_OK, which only works because that value happens to be -1. This is fragile and confusing. Each outcome should have one shared, named result code that both the dialogs and the activity use, so the meaning is clear and the two sides cannot drift apart. The user-visible behaviour must stay the same.

At present, BulkMailSendDialogFragment sends -1 when the user cancels, and only when isCanceled is set. It sends 1 when every user id is accepted, and 2 with the thumbnail args bundle when some are rejected. The not-age-auth variant uses the same numbers. The warning dialog sends 3 for close and 4 for the point button. On the receiving side, handleCommonCallback catches the cancel with case RESULT_OK. That matches only because Android's RESULT_OK is also -1. The doc comment then says "RESULT_OK closes without setting a result," which reads backwards next to the case that does call setResult(RESULT_OK). The real problem is that nothing ties the sender's numbers to the receiver's cases.

I will give cancel a named code on the OnAppDialogFragmentResult interface, since it is generic to any dialog. The bulk-send outcomes go into SearchConst next to the existing RESULT_CODE_BULK_SEND_WARNING: complete, warning, result-warning close, result-warning point, and the no-point code 5. The not-age-auth code 100 belongs to that one dialog, so it becomes a constant on BulkMailSendNotAgeAuthDialogFragment. I prefer shared named constants over leaving literals with comments, because comments cannot stop the two ends from diverging. The activity probably implements OnAppDialogFragmentResult, so it can refer to the cancel constant without qualifying it; I should confirm that. I also need to check wherever code 5 is emitted and switch it over too. The constants must be compile-time values and distinct within each switch, or the case labels will not compile. The comment also needs to describe the cancel correctly.

All three dialog classes and the activity have to change together. A test should drive each dialog path and check the activity's reaction. Cancel should finish with no result set. A full send should set RESULT_OK and finish. A partial send should show the warning dialog under "dialog_root". Close and point should each set RESULT_CODE_BULK_SEND_WARNING, and point should also open the buy-point flow.